The REST client always talks to the server's default HTTPS port. A user who sets a custom API port in preferences gets no effect, because it is ignored. Also, when the access token expires, requests just fail rather than re-authenticating. The client should honour the configured port, and it should recover from expired tokens on its own.

Right now the init code builds the base URL only from the stored API_SERVER_ADDR (or DEF_SERVER_ADDR) followed by "/api/v2.0/". A port preference is never read. It also creates a TokenAuthenticator and throws it away, so the OkHttp client never uses it. The interceptor adds the token header, but on an auth challenge nothing refreshes it. I'll read API_SERVER_PORT, falling back to DEF_SERVER_PORT. I'll insert ":" plus the port only when it is non-empty, so an empty value still gives the plain host URL. Then I'll keep the authenticator instance and pass it to the builder's authenticator(). Doing it through OkHttp's authenticator is cleaner than retrying in every call site.

MQTT_BROKER still hardcodes port 1883. That is deliberate: the port setting is for the API. DEF_SERVER_PORT and the preference key probably need defining, and the settings screen needs a field. Tests should check three URLs: one with an empty port, one with a port set, and one with the default, which depends on the value chosen for DEF_SERVER_PORT. They should also check that an expired-token response triggers the authenticator.